Across the phone tests, every place that sets a player field repeats the same three steps: save the game, set the player's fields, restore it. PauseTest and SaveContinueTest also each define their own near-identical `moves()` helper. This makes tests noisy and easy to get subtly wrong. Each of these operations should be written once and shared.

Today each test that wants, say, three rounds of ammo calls save(), sets Saved.PLAYER + Saved.AMMO on the result, then calls restore(). This happens in PickupsTest, HudTest, ShootingTest, DeathTest and others, and even in Phone.placeAt. I'll add a varargs helper on Phone that takes pairs of field and value. It adds Saved.PLAYER to each field itself, so callers no longer repeat that offset, and it does a single save/restore whatever the number of fields. That covers the HudTest case of lives, ammo and score together.

The two moves() copies differ. PauseTest's version returns a boolean but never releases RIGHT. SaveContinueTest's version releases RIGHT but returns nothing. The shared version should do both, release the key and report whether X changed, so that neither caller leaves the key held.

While in WaterPlayTest I'll also swap the raw 0x00ffff for ShootingTest.SHOT, so the bullet colour is named in one place. That constant needs a check that it exists and holds that value. The existing assertions stay as they are and pin the behaviour down.